Several places use a sheet's workbook position, but they get it through a generic `getIndex()` that is easy to mix up with a view's own index. Examples are matching the active view against the window manager's current sheet, invalidating the sheet cache, keying formula ranges, and storing image-load commands. Every caller that means "position in the workbook" should say so plainly, so that comparisons and cache keys stay correct.

The finish-editing condition in `ObjectStateController` compares `getSheet().getIndex()` of the active `SheetView` with `getWindowManager().sheetIndex`. The protection path calls `getSheetCache(mainControl).invalidate(view.getIndex(), model.getIndex())`. Both mean the sheet's position in the workbook. A view also has a `getIndex()` of its own; `ImageLoadCommand` stores it as `column`, next to the sheet's index. So a call that reads `getIndex()` hides which of the two it means. I am routing every workbook-position lookup through `getBookIndex()`, in this file, in `ImageLoadCommand`, and in the `FormulaEvaluator` range key. I prefer this to leaving `getIndex()` overloaded, because a wrong pick would only show up as a missed cache invalidation or a focus that never returns to the grid.

Some calls stay as they are for now. `model.getIndex()` in the invalidate call and `sheet.getIndex()` next to `getInputState().getSheetIndex()` still need a check of which index they carry. Other callers across the project probably need the same switch. A test should confirm two things. First, protecting a sheet invalidates the cache entry for that workbook position. Second, editing ends correctly when the active view's sheet matches `sheetIndex`.